The house profile view lists the chosen house's ingresses and, below them, its four ruler panels. For each ruler it does not show which of that planet's features are being activated during the selected ingress interval. The same goes for the occupants and aspectors of a chosen planet. To see these, the user has to leave the view and look them up somewhere else. I want the house profile to show, for each of the four rulers, its features with their activations in the chosen interval, next to the existing ruler panels. Those panels should update when an ingress is clicked or a ruler planet changes.

Right now HouseProfilePanel builds a single-row GridLayout of four RulerProfilePanel instances inside a scroll pane under the split pane. It hands those same four instances to ingressesPanel, so that selecting a house or clicking an ingress fills them in place. Nothing in this view shows activations, so the rulers' features over the ingress interval are invisible here.

I'll add four ActivePlanetProfilePanel instances and put them in a second row of the same grid, making it two rows by four. That puts each active-planet panel directly under its ruler. Nesting them inside RulerProfilePanel would be the other option, but keeping them as siblings keeps the ruler panel as it is and matches how this host already owns and shares its children. The ingress panel probably drives the activation tables when an ingress is clicked, so it needs references to the four new panels, just as it has for the rulers. A ruler panel can also change its planet on its own. For that to refresh the matching activation panel, each RulerProfilePanel needs the same four references, and I'll set them in one loop. Both HouseIngressPanel and RulerProfilePanel need new public fields to receive these, and I still need to check that their update code fills the right panel by position. The pdpUtil on each active panel is left to the host, as the class comment says, and the test sets it directly.

The test should select a house ("Asc" in the progressed chart) and click the first ingress. It should then check that the first active panel's feature combo lists the features for that planet from planetFeatureMap, and that every activation row falls inside the ingress interval. It should also check that the row count equals the activation map's entries for the selected feature, and that changing the selected feature refreshes the table.